Many activities in the GPS tracker app pass the toolbar to setupToolbar by explicitly casting the result of findViewById(R.id.toolbar) to Toolbar. The cast is redundant, and it forces every one of these activities to import the AppCompat Toolbar class. The casts and imports should go.

Today FOXT_ServerActivity, like FOXT_SettingsActivity, FOXT_UserShowActivity, FOXT_ResetPinActivity and several other activities, calls setupToolbar((Toolbar) findViewById(R.id.toolbar), ...). Modern findViewById is generic, so the return type can be inferred from the parameter type of setupToolbar in BaseActivity. That makes the cast noise, and the androidx.appcompat.widget.Toolbar import exists only to support it. I drop the cast and the import in each activity and leave the title, subtitle and back-button arguments untouched.

The alternative would be an overload or helper in BaseActivity that looks up R.id.toolbar itself. That changes a shared API, whereas removing the cast touches only call sites. I still need to confirm that setupToolbar has exactly one overload whose first parameter is Toolbar; otherwise inference could become ambiguous. I also need to check that no file still uses Toolbar elsewhere before removing its import. There is no behaviour to test beyond a clean compile and toolbars rendering the same as before.